In the report/share dialog (shareJuBaoDialog2), the report and delete-comment callbacks call PromptUtils.showToast with a bare 0 as the duration argument. Someone reading it cannot tell what 0 stands for, and static checks on toast duration can flag it. The user-facing behaviour should stay exactly as it is: the same short toasts with the same messages ("举报失败", "删除成功", "删除失败", or the server's msg) at the same points. Each call should say explicitly which toast duration it uses.

The report request's callbacks and the delete request's callbacks both show feedback through PromptUtils.showToast(text, 0). The literal 0 appears in every showToast call: the non-success branch of the report response, both JSONException handlers, both onError callbacks, the code == 2 delete branch, the success toast, and the branch that shows object.getString("msg"). The value 0 probably corresponds to the short Android toast duration. Written as a bare number, though, it does not say so, and a reader has to look up PromptUtils to be sure.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm keeping PromptUtils as the entry point and not calling Toast.makeText directly, because the helper probably handles context and threading the same way for the rest of the app. Switching to LENGTH_LONG or any other duration would change what users see, which is not the goal here. LENGTH_SHORT has the value 0, so the arguments are numerically identical. I should still check that the showToast parameter is an int duration that gets passed to the platform Toast. If it treats 0 as something else, such as an index or a flag, then the constant name would be misleading even though the value is the same.

The branching logic stays untouched, including the case where a missing "msg" throws JSONException and falls through to the generic "删除失败" toast. mOnDeleteListener.ondelete_artical_commend(4) is also unchanged. No test should observe any difference in behaviour. The most I'd pin down is that each path still produces its expected message with a short duration. Other classes probably pass 0 to showToast as well and may deserve the same cleanup later.